After anyone touches the ZRCSeekBar, later progress changes are never forwarded again, even ones from accessibility services or code. The touch-only suppression should last only for the current touch gesture, so that forwarding resumes once the finger lifts or the gesture is cancelled.

Right now onTouchEvent sets isAccessibilityDragMode to true on every touch event and then hands off to super.onTouchEvent. The existing comment says it plainly: nothing in this class ever clears the flag. So the first touch disables progress forwarding for the rest of the view's life. The intent is probably that only user-dragged changes are held back during the drag, while non-touch changes, such as from accessibility actions, keep getting forwarded.

I will keep the flag set on entry, call super first and store its return value, then clear the flag when the masked action is ACTION_UP or ACTION_CANCEL. Calling super before clearing matters because SeekBar can update progress during the up event, and that update should still count as touch-driven. I use getActionMasked so that multi-pointer actions don't confuse the check. I'll fix the comment to match. A test should send down, move, and up events and check that no forwarding happens during the gesture. It should also check that a progress change made afterward is forwarded, and that ACTION_CANCEL resets the flag too.